In Menu, deleting the last letter of a text field is written out twice: once in the numeric-code key path and once in the game-action key path. The two copies should be merged so that backspace behaves identically whichever way it arrives. Future fixes then only need to be made in one place.

At present the code-3 branch and the action-52 branch each trim one character from r.text with substring and then reset tapKey to -1, so that the next key press starts a fresh multi-tap letter. Both branches guard first: the row is non-null, it is a FIELD, and its text is non-empty. The trimming itself is identical in both, which makes it easy for one copy to drift from the other. I'm pulling the trim and the tapKey reset into a small private helper that takes the Row and calling it from both branches.

I'm leaving the guards at the call sites rather than moving them into the helper. Each path checks different things around the FIELD test, such as the code or action value and the type. The helper can rely on its callers having already confirmed there is text, so it never sees an empty field. Behaviour should not change. A test should confirm that backspace through either input path removes exactly one letter. It should also confirm that the following tap begins a new letter instead of cycling the one that was just deleted.